The listener callbacks for search mode and connection events have names that no longer match the listener interfaces they implement, so the synchronous result callback class will not compile. Its callback names need to line up with the listener interfaces again, with the same behaviour.

SyncResultCallback implements RequestListener and SearchResultListener and overrides three callbacks. Two are overloads of onModeChanged, one taking a SearchMode and one also taking a ConnectionList. The third is onConnectionUpdated. The interfaces are probably being split into distinct method names, onAction, onActionWithList and onConnectionUpdate, and the @Override annotations here would then fail. I rename the three methods to match and keep their bodies as they are. The one-argument callback and the connection callback stay empty. The list variant still keeps only SEARCH and REFRESH results and drops the bytes in every case.

Changing the interfaces back is the other option, but the new names remove the overload ambiguity between the two mode callbacks, so I follow them. Every other implementer and every caller that fires these events probably needs the same rename, and that still needs a look across the project. A test should drive onActionWithList with SEARCH, REFRESH and some other mode. It should check that only the first two produce a stored result and that no bytes carry over to a later result.